Logging in the picture viewer's load callbacks, and in other classes across the app, still goes through LogUtil. The codebase is moving to BigoLog as its logging utility. These call sites should log through BigoLog so that logging is consistent and routed through one facility. The messages themselves should stay the same.

MiddleLoadCallback logs the middle-load result through LogUtil.debug with PictureViewerActivityV2.TAG. It logs the loadId and msgs.size(), and only does so when loadId is not -1. The sibling callbacks, the page listeners and LoadPicturesTask in this package do the same. Elsewhere, ChatRoom, YFriendFragment and ShareToGainChargeActivity use LogUtil.e and LogUtil.d. The goal is a single logging facade, so each call site moves to BigoLog. The method names stay the same (debug, d, e), and so do the tags and message strings.

The approach is a direct swap of the import and the class name at each call. That keeps the surrounding control flow untouched: the -1 check, the empty-list preload path and the isPageLoading flag all stay as they are. Wrapping calls or adding a local adapter would keep a second logging path alive, which I want to avoid. I still need to check that BigoLog offers debug, d and e with a (String, String) signature, and that no LogUtil imports remain elsewhere. A compile across the project is the main check. Behavior tests shouldn't need to change, because the log messages stay identical.